When a request returns 401 and there is no refresh token stored (the user is logged out), the client still tries to refresh the token. That failed refresh clears the session as a side effect. It also sends a pointless extra request. Instead, a logged-out 401 should go straight to the caller: one request only, no refresh attempt, and no toast.

Today the response interceptor calls TokenRefresher.getInstance().refreshToken() on any 401. The refresher stores new tokens, or clears the session when the refresh fails. So even with no refresh token in preferences, a 401 still triggers a refresh call to the server. The existing SessionTest pins a refused refresh: two requests, then cleared access_token, refresh_token and advertiserId. For a logged-out user that refresh can never succeed, and it produces the extra request and the clearing. The refresher may also show a toast; that still needs a look.

I'll read refresh_token from PreferenceUtils in the interceptor and only attempt the refresh when it is non-empty. I'm checking this at the call site, not inside TokenRefresher, because the interceptor decides whether to retry at all. The test becomes: remove refresh_token, enqueue one 401, then assert that the HttpException code is 401, that the server saw exactly one request, and that ShadowToast.getLatestToast() is null. The logged-in refresh path should still get coverage elsewhere, for example the MainActivity expired-token test.